SplashActivity is written against meaningless short names: `q7.f_2`, `t7.b_2`, `t6.e_2.a_2`, `j8.a_2`, `s7.a_2`, and calls like `.g`, `.h`, `.d`, `.M`, `.n`, `.b`. Nobody can tell from the code what the privacy dialog setup or the countdown timer does. The project is moving to real XPopup and RxJava 3 APIs across screens, so the splash screen should use them too.

Behaviour must not change:
- The privacy dialog cannot be dismissed by back or an outside tap.
- The countdown still shows 3, 2, 1, 0 and then navigates.
- Every timer is disposed when the splash navigates or is destroyed.

Today the splash screen builds its privacy dialog through `t6.e_2.a_2(this)`, calls `.g(false)`, `.h(false)`, `.d(new PrivacyDialog(...))` and finishes with `.M()`. The countdown starts from `f_2.h(0, 1, TimeUnit.SECONDS)`, chains `.r(j8.a_2.b())` and `.j(s7.a_2.a())`, then subscribes with `.n`. The disposables are of type `b_2` and are released with `.b()`. The logic itself is sound, but none of these names say anything.

The call shapes match well-known APIs, so I am reading them that way:
- The dialog chain is an XPopup builder: two boolean flags that turn off dismissal, a custom view, then show.
- The timer chain is RxJava 3: `Observable.interval`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, then `subscribe`, yielding a `Disposable`.

Other screens, such as the grouping fragment and the group adapter, are already being moved onto `XPopup.Builder(...).asCustom(...).show()`. That makes XPopup the consistent choice. I could wrap these calls in a helper, but writing the library calls directly matches how the neighbouring code does it now.

The main risk is mapping each flag correctly. I take `g(false)` as `dismissOnBackPressed(false)` and `h(false)` as `dismissOnTouchOutside(false)`. Both are false, so swapping them by mistake would not change behaviour, but I still want the names to be right. The privacy dialog must stay modal, because the only ways out should be its own refuse and agree callbacks.

For the scheduler, I read `j8.a_2.b()` as `Schedulers.io()` and `s7.a_2.a()` as `AndroidSchedulers.mainThread()`. The tick handler touches `tvSplashCountDown`, so it must run on the main thread.

Disposal stays as it is. When the countdown reaches its end, the handler:
1. calls `navigateToMain()`;
2. disposes both `autoJumpDisposable` and `countDownDisposable`;
3. nulls both fields so `onDestroy` does not dispose them a second time.

`onDestroy` keeps its null-checked dispose calls, so ticks never reach a dead view. The observable's type becomes `Observable<Long>`, because interval emits Long ticks. Nothing else reads the tick value except the lambda, which ignores its type.

Beyond this file, the project needs the XPopup, RxJava 3 and RxAndroid dependencies declared under their real package names. Any other code still using the short aliases will need the same treatment. I have not checked whether `autoJumpDisposable` is assigned elsewhere in this class under the old type, so that needs a look.

Tests should pin down:
- the countdown text going 3, 2, 1, 0 and then navigating exactly once;
- both disposables being disposed and nulled after navigation;
- destroying the activity mid-countdown disposing both and leaving no further ticks;
- the privacy dialog ignoring back presses and outside taps.